The comment-posting action on the anime page no longer matches the view model it now runs against, so it does not compile. It still calls the old sign-in check and captcha-loader methods and builds the comment request with outdated field names. Posting a comment, with a captcha when signed out, needs to work again.

Right now submitCommentAction calls viewModel.isSignedOut() as a function. For signed-out users it asks sessionLoader.requestProof() for a captcha, and after each attempt it calls releaseProof(). It builds CreateCommentBody with slug and spoiler. The detail helpers are moving onto WatchViewModel, which probably exposes isSignedOut as a property; its submitComment passes this very action. The session loader's methods are now solve() and refresh(), and the request body names its fields animeId and isSpoiler. So my plan is to update the calls and keep the flow as it is. I would rather rename at the call sites than add shims on the view model or loader, since the other helpers are being moved the same way.

The behaviour stays as it is. A blank content or a missing detail slug returns early. A null proof shows the loader's notice or the default prompt and reports false. The captcha is refreshed after every attempt, whether it worked or not, and onResult fires before postingComment is cleared. A test should check that a signed-out post sends the captcha id and answer, that the loader is refreshed after both success and failure, and that the slug reaches animeId.